RegistrationAction, the small action class behind card registration, selection toggling and the search drawer, is written against types with short, unclear names such as m1_2, gz.a_2, ty.h0_2, ty.m_2, rz.a0_2, k1.g0_2 and n2.u_2. Nobody can tell what it takes or returns without hunting those down, and IDE navigation and type checks against the real Compose and Kotlin APIs do not help. I want the class to state its real types (Compose state, lazy list state, coroutine scope, Kotlin function and unit types) with its behaviour left exactly as it is.

RegistrationAction is one class with three behaviours picked by which constructor runs: kind 0 toggles a selection and counts selected states, kind 1 handles the draggable drawer and search fetching, and kind 2 walks a list of checks and writes into a confirmed list. It implements gz.a_2 and its invoke returns ty.h0_2.a. Every field except kind and flag is an Object that invoke casts back to whatever that constructor stored. The logic holds up. The problem is that every cast and every constructor parameter goes through a name that says nothing about what it is.

From how the values are used, the meanings are clear. m1_2 has getValue and setValue and holds selection state, so it is Compose's MutableState. gz.a_2 is a no-argument function with an Object-returning invoke, so it is Function0. ty.h0_2.a is the unit value returned from every branch, so it is Unit.INSTANCE. ty.m_2 is built from a Boolean and a label, so it is Pair. rz.a0_2 is where drawer work gets launched, so it is CoroutineScope. k1.g0_2 is the list state passed with the drawer, so it is LazyListState. n2.u_2 is a Compose snapshot list, SnapshotStateList, and n2.c0_2 is the iterator taken from it. The neighbouring ActionDispatcher and the map search screen code use the same names, and I am moving them to the same real types, so the mapping should match across files.

I am keeping the class structure. One could split it into three classes or make each field typed, and the switch on kind invites that. But other code builds these actions through the three constructors and passes them wherever a Function0 is expected, and reshaping them would change behaviour and call sites. This change only renames types. The raw Function0 keeps invoke returning Object, which matches the current override. A generic Function0<Unit> would mean touching callers I have not checked. MutableState, Pair, Unit, Function0 and CoroutineScope go in as imports. LazyListState and SnapshotStateList I write fully qualified, which keeps the import block small. For the snapshot iterator I cast to java.util.ListIterator. That is all the loop needs (hasNext and the rest), and it avoids naming an internal iterator class.

The edge cases stay as they are and I must not disturb them. Kind 0 still stores the negated flag paired with the label, and it still throws ArithmeticException with "Count overflow has happened." when the counter goes negative. Kind 2 still writes into confirmed at the same positions as checks, so a confirmed list shorter than checks still makes set throw. The comment already says so. Kind 1 still launches only when the drawer is fully expanded and otherwise fetches depending on flag and the view model's busy state. None of those conditions change.

Anything that passes these objects around typed as gz.a_2, or expects m1_2 or n2.u_2 at the constructors, probably has to move to the new types too, or it will fail to compile or fail a cast. I still need to go through the callers of all three constructors, and the places that take the action as a function, and confirm they hand over real MutableState, LazyListState and SnapshotStateList instances.

A test should build each kind and check that invoke returns Unit.INSTANCE. For kind 0 it should check that the target state ends up holding a Pair of the toggled flag and the label. For kind 2 it should check that unchecked entries are marked in confirmed at matching indices, and that a shorter confirmed list still throws. Those checks fix the behaviour so that the type rename cannot quietly change it.